The course screen opens two kinds of live classroom, and the launcher names don't match: one is "enter EEO classroom", the other a generic "open live room" that hides which provider it uses. The launcher's entry points should follow one naming scheme that names each provider. Separately, the status bar on this screen should use plain dark text without the extra translucent tint it gets today.

Today CourseFragment calls LiveRoomLauncher.enterEeoClassroom when a user joins an EEO class, passing the account, class id, course id, sid and a DataObserver whose onChanged hands a UserInfo to onEnterSuccess. The handler for message 80008 calls LiveRoomLauncher.openLiveRoom with a LiveParam once it has a context. "openLiveRoom" sounds like the only way in, yet it is the BJY path. I am renaming the launcher methods to openEeoClassroom and openBjyRoom so each name carries both the verb and the provider. Arguments, observer wiring and the instanceof and null-context guards stay as they are. Keeping a generic openLiveRoom that switches on the provider would mean one method taking different argument sets, so two explicit names are clearer. Every other caller of the old names needs updating too, and I still need to check which screens use them.

In onViewCreated I am switching statusBarDarkFont(true, 0.2f) to statusBarDarkFont(true). The float is probably ImmersionBar's alpha fallback for devices that can't draw dark status-bar icons, so dropping it likely means no grey overlay there. I should check on such a device that the text stays readable. Tests should confirm that each join path opens the right classroom and that onEnterSuccess still receives the UserInfo.